The list adapters in the app hold products, e-pins, order requests, top-up accounts and other items. Yet their public method for supplying a list is still called setMovieList, and the diff and filter code calls each row a "movie". These names seem carried over from some unrelated example, and they mislead anyone reading or calling the adapters. I want the setter and the local names to describe what they really hold, in the same way across every adapter. Behaviour must not change.

This adapter's public entry point is setMovieList(Context, List<BeanProduct>). It stores the context, creates a Timer and a Handler, and on later calls diffs the new list against the old one. The areContentsTheSame callback reads the old entry into a variable named allProductBean and the new entry into one named oldMovie. That second name is wrong in two ways: the item is not a movie, and it is the new row, not the old one. The filter loop walks productBeanList with a variable called movie. Nothing about the behaviour is broken. The names are simply misleading, and the "old" label on the new-list element could trick someone editing the diff logic.

I plan a straight rename. setMovieList becomes setList, which is generic enough to sit on every adapter with the same shape. The diff locals become oldRow and newRow, matching the positions they are fetched from, and the loop variable becomes row. I considered type-specific names like setProducts, but the same pattern repeats in the e-pin, order-request, top-up and model-based adapters. One shared name keeps call sites consistent. The getItemCount comment that mentions setMovieList also needs updating so it doesn't point at a method that no longer exists.

The method is public, so every caller has to switch to setList, probably the activities or fragments that fill these lists. I still need to search the project for setMovieList to catch all of them, including adapters I don't touch directly. The compiler will flag any I miss. No logic changes: the comparison still uses getProductName, the filter is still a case-insensitive substring match, and a null name still matches as "null". Existing tests, if there are any, should pass unchanged. A quick check that filtering and list updates still work after the rename is enough.